The download controller still depends on the old helper classes: the path/storage utilities, the stat counter `StatManager2`, the resource helper under `base.res`, and `BrowserFlags` under the old `browser` package. Those helpers are being consolidated and moved, so this screen no longer builds against the current utility layer.

The download window needs to use the consolidated classes and keep exactly the same behaviour. That covers clearing the legacy directories, the stat counts on toolbar clicks, the SD-card check, and the free-space check before re-downloading.

Right now `DownloadController` imports `com.tencent.mtt.base.res.ResourceUtils`, `com.tencent.mtt.base.stat.StatManager2`, `com.tencent.mtt.base.utils.PathUtils` and `com.tencent.mtt.browser.BrowserFlags`. The storage helpers now live in one class, `ConfigUtils2`, whose own doc says that `PathUtils`, `ConfigUtils` and `StorageUtils` are that class. Other callers are moving as well. `SkinManager` switches to `com.tencent.mtt.base.resource.ResourceUtils` and `ConfigUtils2`. `DownloadNotifier` switches from `StatManager2` to `StatManager`. As long as this controller keeps the old names, it is the one file holding the build back.

PathUtils is used in three places: the one-time cleanup of old directories, the SD-card check when restarting selected tasks, and the free-space check inside that restart loop. The cleanup takes `getStorageRoot()` as the base. It builds the qbs, media and download directories from string resources and calls `clearDirectory` on each with a filter that accepts every name not starting with ".". After that it marks the cleanup as done in `SettingPrefs`. The restart path shows a toast and stays in edit mode when `hasSdcard()` is false. It then compares each task's total size with `getAvailableSize(task.getFileFolderPath())`, keeping a 2 KB margin.

I will repoint every one of these calls at `ConfigUtils2` by name. I won't inline Android storage calls here, because the point of the consolidation is that only one class decides where the storage root is. `ConfigUtils2.getStorageRoot()` returns `getRootDir()`. That returns the app's external files directory, or the internal files directory when there is no external one. Its `hasSdcard()` checks that the external storage state is mounted. I still need to confirm that `clearDirectory(File, FilenameFilter)` and `getAvailableSize(String)` exist in the new class with the same contract. The loop treats -1 as "skip the check", and a total size of 0 or less also skips it. If the new method reported failure differently, tasks would be stopped or let through incorrectly. With 10,240 bytes free, a task larger than 8,192 bytes must still stop the loop.

For the stats, the three fully qualified `StatManager2.getInstance().count(...)` calls become `StatManager.getInstance().count(...)`. This keeps id 262 for clear-all and 263 for both delete and redownload. I keep the ids unchanged so the reporting stays continuous. I will write them fully qualified, as they are today, rather than tidying them into the new import. This keeps the edit mechanical.

`ResourceUtils` moves to `base.resource`, matching `SkinManager` and `DownloadNotifier`. `BrowserFlags` moves to `com.tencent.mtt.boot.browser`, where `BrowserBootManager` already lives. I have to check that `getString` and the flag fields this class reads keep the same signatures after the move. Whatever other files still import `PathUtils` or `StatManager2` need the same treatment. A project-wide search for those names should come back empty before the old classes can go.

A test should pin down the following behaviours:
- The cleanup clears non-dot entries in the three legacy directories and leaves dot-prefixed names alone.
- The cleanup records that it ran.
- With no SD card, the restart shows the not-exist toast and restarts nothing.
- The free-space rule stops at a task larger than free space minus 2,048 bytes, and does not stop when the size is unknown or the result is -1.
- A click on each toolbar button still counts the same stat id.